The language settings screen does not build because of how it talks to the list. The code behind the language rows calls item-change notification and binding-position methods by names that the adapter and row holder types in this project do not provide under those names. The same problem affects the post list's result handling. Removing a default language, adding one, or switching the default should save the choice, refresh the affected rows and restart the screen in the chosen language, as it is meant to.

SettingLanguageRunnable has three branches. One clears a language from the defaults, saves it and refreshes its row. One adds a language and trims selectedLanguages. The last swaps the default edition: it saves both editions, stores the preference, records selectedPair from the holder's position, and refreshes the row found by LanguageAdapter.indexOfLanguage. Every branch ends by casting holder.adapter.listener to LanguageSelectionListener and calling selectLanguage. The logic is fine. The trouble is that notifyItemChanged and getBindingAdapterPosition do not resolve on these types. The adapter's item-change notification takes a position and is exposed as g, and the holder's binding position is exposed as q. Those names are unclear, but they are what the types offer.

I could add notifyItemChanged wrappers on LanguageAdapter. That would not fix the holder call, though, and ActivityResultHandler needs the same switch to g, so calling the real members directly keeps both call sites consistent. The listener side has to line up as well. LanguageSelectionListener should implement LanguageAdapter.LanguageListener, with selectLanguage marked as its override. The duplicate onLanguageSelected, which takes app.model.Edition, goes away. If that method is left behind, its @Override may no longer match the interface the adapter expects. Other callers of the old interface probably need a look.

Two edge cases still need a look. I should check what indexOfLanguage returns for an edition that is not in the list, and what q returns mid-layout. A test should pin down three things: each branch notifies the expected position, selectedPair takes the holder's position, and selectLanguage runs exactly once after the preference is saved.